When a charger fails to answer and the error dialog has appeared, tapping the same device again does not work. The retry fails at once instead of trying to connect. A second tap after the charger starts responding should connect and reach the main screen.

getDeviceInfo counts attempts with a post-increment on error. It requests machine info while error is 0 through 7, which is eight tries. On the next call it shows errorDialog and disconnects every BLE device. clickCommand cancels the scan, shows progress and resets errorConnect to 0, but it never touches error. After one failure, error is already past 7, so the next tap goes straight back to the dialog and the disconnect.

The fix is to zero error in clickCommand, next to errorConnect. That way each user-started attempt gets the full retry budget again. I'm keeping the reset out of getDeviceInfo because it calls itself to poll, and resetting there would loop forever. The already-connected branch (deviceInfo != null) also benefits, since it polls the same way. The comment should then say that clickCommand resets the count. A test should make the charger mute, confirm the error dialog shows, then unmute it, tap again, and assert that MainActivity starts.